When an existing meeting is opened in detail mode on the book-meeting screen, the fragment's own start time and duration can differ from the meeting being shown, so the displayed duration is wrong. Meeting info built from the server also omits the creator and host name. Detail views should show the real start, duration, creator and host.

Right now, when the screen restores an existing appointment, it binds `appointmentConf` and then calls `binding.setMeetingId(duration)`. That `duration` is the fragment's field, not the appointment's, so the shown duration can be stale or a default. The fragment's `startTime` field also stays at whatever it held before. When the conference arrives from `confPojo`, the constructed object never gets `creatorCode` or `hostName`, so views that read those fields show nothing. In detail mode the code binds the appointment and calls `setMeetingId(appointmentConf!!.confDuration)`, but the fragment's `startTime` and `duration` fields are left as they were.

In the first path I copy `appointmentConf.startTime` into `startTime` and call `refreshDuration()`, rather than passing the field straight through. That way the duration comes from the same logic the time picker uses. In the `confPojo` path I set `creatorCode` and `hostName` with `apply` on the new object. Under `isDetailMode` I also copy the appointment's `startTime` and `confDuration` into the fragment fields, so any later recomputation starts from the real values. I keep these field writes out of edit mode for now, which still needs a look. `appointmentConf` may be null in the first path, so I guard it with `let`. I still need to check that `refreshDuration()` has no side effects on a partly initialised binding. A test should open an existing meeting in detail mode and check that the start time, duration, creator and host match the server data.